The explore/series component still types its provider fields and the locals in its build sequence with the project's own `InstanceProvider` interface. Other component classes are moving to the standard `javax.inject.Provider`. As long as this component uses a different interface, its providers do not line up with the factories and with what the other components expose. Sharing or passing providers between graphs then needs adapters or casts.

The explore/series graph should expose and hold its providers as `javax.inject.Provider`, like the other components. It must build in the same order and give the same instances as it does now.

Right now `ExploreSeriesComponent` declares about twenty public fields as `InstanceProvider`, from `userRemoteApi` through `seriesUseCases`. In its build sequence it also keeps locals of that type, such as `userRemoteApiProvider`, `exploreRepositoryProvider` and `seriesContentsProvider`, and passes them to later factories. Most of these values come from `Memoized.of(new …Factory(...))`. `userRemoteDataSourceProvider` comes from `AppUtils.provideUserRemoteDataSource`. The comments stress that order matters, because each factory receives the provider object itself, and that object must already exist.

The problem is purely one of type. The home, genre and all-genre components are being moved from their own provider types (`Provider2`) to `javax.inject.Provider`. If this component keeps `InstanceProvider`, its fields no longer match those of its siblings or the type the generated factories probably expect. That is why I am switching the import to `javax.inject.Provider` and retyping every field and every local that held an `InstanceProvider`. Nothing else in the method changes: which factory is built, which provider it receives, the order, and the comments.

One alternative is to also replace `Memoized.of` with `DoubleCheck.provider`, as the sibling components do when they drop their scoping helper. I am not doing that here. `Memoized` stays imported, and it is this file's scoping mechanism. Changing how instances are cached is a separate decision from changing the interface type, and mixing the two would make any behaviour change harder to trace. What I do need to confirm is that `Memoized.of` returns something assignable to `javax.inject.Provider`. The same goes for `AppUtils.provideUserRemoteDataSource`. Those are the two sources whose return type I do not control from this file. If either still returns `InstanceProvider`, it must be retyped or the assignments will not compile. The fields assigned directly from `Memoized.of`, such as `setExplorePreference` and `setSeriesPreference`, depend on the same thing.

The fields stay raw `Provider`, just as they were raw `InstanceProvider`. I am not adding type parameters now, because that would touch every caller's casts. Since the fields are public, anything that reads them is affected. That probably includes `ExploreViewModelProvider`, the use-case registries and `SeriesContentsProvider`, which are imported here. If `InstanceProvider` exposed a method other than `get()`, or extra methods beyond it, those callers must move to `get()`. That still needs a look across the project. The same applies to anything that declared a parameter or variable as `InstanceProvider` in order to receive these fields. Once nothing references `InstanceProvider`, it can be deleted, but only after a search shows it is unused.

The `DependencyProvider`, `RetrofitBuilderProvider` and `SearchProviderFactory` fields keep their own types. They are passed straight into factory constructors, so I should check that those constructors accept them alongside the retyped providers.

A test should pin down three things. The component builds without error. Each memoized field hands back the same instance on repeated `get()` calls. Dependent providers receive the very objects stored in the earlier fields, for example `userRepository` built over `userRemoteDataSource`, and `seriesRepository` over `seriesCacheProvider` and `seriesRemoteDataSource`. Asserting that every public provider field is a `javax.inject.Provider` and non-null after construction also guards the build order.